The fields of the headset's time/diagnostics record have names like offsetA, offsetB, millisField and timestamp that say nothing about what they hold. That makes the cloud log line (tgcal, maxheap, failedheapallocs, tcompassync) hard to check or maintain. Give the fields names that match their meaning.

Right now CloudClient builds its diagnostics line from the device's audio state. It writes offsetA as tgcal, offsetB as maxheap, millisField as failedheapallocs and timestamp as tcompassync. The log keys already say what each value is, but the TimeRecord fields use placeholder names. A reader has to map them by hand, and the mapping is easy to get wrong. The fix is to rename the fields in TimeRecord to match. The 4-byte value at offset 0 becomes compassSyncTime. The 2-byte values at offsets 4, 6 and 10 become gyroCalibrationTime, maxHeap and failedHeapAllocs. The byte layout and the -1 defaults in the no-arg constructor stay the same.

This is a pure rename, so the emitted keys and values must not change. Every reader of the old names has to be updated: CloudClient, the listener in ConnectionSettingsTest, the wait condition in DiagnosticsTest, and the TelemetryTest decode assertion. Other places that use these fields probably need a look as well. hourField, minuteField and statusField keep their names here; statusField is still logged as magd. The tests should pin down that the decoded values land in the newly named fields, for example compassSyncTime equal to 0x01000001L. They should also confirm that the log line still carries the same key order and values.